When a period entry holds two filters, a colon inside the second filter breaks parsing. For example, "(type=a):(|(var=x)(stateVar:on=true)):3" is split at the wrong place. Both filters should be allowed to contain colons, as the documentation already claims.

In toPeriods, with filterCount 2, the count is split off at the last colon. The boundary between f1 and f2 is then taken as the previous colon, via lastIndexOf(':', index-1). That works only while f2 has no colon of its own. A filter such as (stateVar:on=true) inside f2 moves the split into the middle of it. f1 then becomes an unbalanced string that probably fails as a filter. The javadoc's claim that filters may contain colons is only half true.

Searching from the left for the first colon fails the same way, because f1 can hold colons too. So I'll scan the characters before the count colon and track parenthesis depth. The split is the first colon at depth zero. A backslash skips the next character, so an escaped \( or \) in a value does not upset the depth. Empty parts still work. In "::5" the first depth-zero colon is at position 0, giving a null f1. In "(type=b)::20" it falls right after the first filter. If no such colon exists, index2 stays -1 and the existing error path runs. The javadoc needs rewording to describe both splits. The test should add the example entry and check that poll[4][0] is "(type=a)" and poll[4][1] is the full OR filter.